The red bag rewards screen is hard to read and maintain. The local names in its role info, page setup and reward loading code do not say what they hold. The server response is called `bonus` and its parsed data `stringBonus`. One `item` name is reused for two different kinds of reward, and the pay reward is called `item1`. The page setup also builds a list of tab labels that is never used.

I want the names to describe their contents and the dead tab list gone. What the screen shows, the order of rewards and the stored login settings must all stay the same.

The fragment has three pieces that matter here. `showRoleInfo` puts the role name and a level-plus-server line into two text views. `setupPages` inflates two copies of the "listview" layout, pulls a `CustomListView` out of each and hands both pages to a `RedBagPagerAdapter`, level page first and pay page second. `loadRewards` calls `getUserGain`, checks `code == 1`, stores the config values on the login result, and then fills `levelRewards` and `payRewards`. The logic is fine. The names are what make it hard to follow.

In `loadRewards`, the response is `bonus` and the parsed body is `stringBonus`, although it is a `JSONObject` and not a string. The loop over `levelArray` declares an `item` and a `redBag`. Right after the loop, a second `item` is declared for the newcomer reward. That is legal only because the first one is scoped to the loop body, and a reader can easily mistake one for the other. The pay loop then uses `item1`. In `setupPages`, the page views are called `level` and `pay`, the same words `loadRewards` uses for integer fields. `tabList` gets `levelBagText` and `payBagText` added to it. I still need to confirm that nothing later in `setupPages` reads it, but it appears to be dead.

The fix is a rename with no change in behaviour. I'll use `response` and `data` for the service result. The level loop gets `levelItem` and `levelBag`, the newcomer reward gets `newcomerItem`, and the pay loop gets `payItem`. The page views become `levelPage` and `payPage`, `roleLV` becomes `roleLevel`, and `tabList` goes away. The adapter is only passed to `setAdapter`, so it can be built inline. I considered pulling the level and pay item building into helper methods, since the two loops are similar. But they differ in small ways: `setAward` versus `setPayAward`, type 3 versus 2, "天内" versus "日内", and the order of `setGainState`. Merging them risks subtly changing output, so I'll keep the structure and only fix the names.

The rename must leave the edge cases untouched. The newcomer reward is appended when `new` is 1 and put at index 0 for any other value. The backup note is appended in parentheses only when it is not an empty string. The rule text still has its double quotes stripped. The lists stay empty but non-null when the code is not 1 or parsing throws. The JSON keys ("pay", "level", "new", "config", "rewardId" and the rest) must stay exactly as they are. Only the Java identifiers change. The integer local `level` inside the level loop can keep its name, because it now sits next to `levelBag` and `levelItem` and no longer has a view of the same name elsewhere.

Nothing outside the fragment should need to change, because every renamed variable is local. `levelList`, `payList`, `levelAdapter` and the reward list fields keep their names. `onClick` still relies on page 0 being level and page 1 being pay, and `pageList` keeps that order. I'll recompile to catch any reference I missed, especially where the newcomer block sits right after the level loop.

A test should pin the observable output so the rename can be checked against it. For a response with `new` = 0, the newcomer reward should be at index 0 of `levelRewards` with type 1. With `new` = 1 it should come last. Level items should have type 3 and content like "创角7天内等级达到50级，奖励10元", with "(note)" appended when a backup note is present. Pay items should have type 2, carry their amount through `setPayAward`, and read like "创角3日内累充100元，返还20元". The pager should have two pages, level first. The level text should read "<level>级  <server>".